RouterReactActivity reaches the event bus through unclear names: imports from n6, calls like c_2.c().q(this) and c_2.c().t(this), and an @l_2 annotation. These names hide what the code does and do not match the rest of the project, which is moving to the standard greenrobot EventBus API. The activity should register, unregister and subscribe through that API, with the same behaviour as before.

The activity registers with the bus in onCreate and unregisters in onDestroy. Each call sits in a try block that swallows RuntimeException, so creation and teardown (including popActivity) still finish. onTopBarThemeEvent is annotated with l_2 and threadMode MAIN. ThreadMode already comes from org.greenrobot.eventbus, so c_2 and l_2 are probably the same library's bus and subscribe annotation under names that are hard to read. Other classes are being moved to EventBus.getDefault() with register, unregister, post and @Subscribe. I'll do the same here instead of adding a wrapper, which would only add another layer of indirection.

I map q to register, t to unregister, and l_2 to Subscribe with threadMode MAIN kept. The swallow-and-continue try blocks and the theme handling stay as they are. Once no class uses the n6 imports, they can probably go; I still need to check for other callers. A test should check that a posted TopBarThemeEvent reaches the activity on the main thread and changes the window background: black for theme 0, white otherwise. After onDestroy the activity should no longer receive events.